The banner rotation on screens that show ads has no test coverage. The priority setting should make every Nth banner request ask the next network in the configured list, cycling back to the first. When a network returns nothing, the ad area should be hidden and the failure logged. Without a test, a regression here would go unnoticed in release builds.

The existing tests cover fullscreen preloading through the stored "Pre_Load_FullscreenAdPosition" preference, but nothing covers banners. I want a test that drives the app the way a user does. It opens My mixes from the main screen through R.id.btn_my_mixes, since that screen asks for a banner, and reads the visibility of R.id.adsLayout. I am putting that in a small static helper so each request is one call. I configure banner_priority "2", show_banner "g,f" and is_adslog "1" through the existing mainScreen helper, so misses are written to the "BannerAdLoader" log, which I can read with adLog.

The test pins the sequence step by step. The first request leaves the area VISIBLE, with "BannerAdPosition" at 0. The second hides it (GONE), moves the position to 1 and logs a line starting "no ad from g". Two more requests should log "no ad from f". Two more should log "no ad from g" again, which shows the rotation wraps, and the position should read 1 at that point. I check only the start of each log line, so extra detail in the messages does not break the test. I still need to confirm that the test environment gives no fill, so a miss is deterministic.